RestoreContextLogger still takes and holds its interceptor as an AppContext. The collaborators it works alongside, such as ElementsProviders.createScheduler, ClipCreationHandler and ServingContextCache, now expect the narrower cache-event sink type. The logger should accept that same type so the dependency graph wires consistently. It should also state only the capability it actually relies on, not a whole application context.

Right now RestoreContextLogger declares its public final interceptor field as AppContext and takes an AppContext in its constructor. Other places that receive this kind of object are moving to CacheEventSink. That includes createScheduler's appContext parameter, ClipCreationHandler's context, and ServingContextCache's flags, where the cast and the unregister(listener) call now go through CacheEventSink. If this class keeps AppContext, whatever constructs it probably hands it a mismatched type and no longer compiles, or needs a cast. The fix is to change the field type and the constructor parameter together and leave the rest of the constructor alone. That includes the configProto null fallback.

I still need to check how interceptor is used inside the class and by anything that reads the public field. Each call has to exist on CacheEventSink. Any caller that expects an AppContext back from the field will also need to change. The construction site, probably a provider or factory, must pass the new type. A test should build the logger with a CacheEventSink and check that it ends up stored as interceptor.